On the shopping lists screen, the lists appear only as a row of small filter chips showing each list's title. Nothing tells you how far along a list is. It doesn't show how many items are done, what the list is estimated to cost, its category, or whether it was already logged as an expense. The chips also don't fit well once there are several lists. Each list should instead appear as a full card showing its progress (for example "1/1 done"). Tapping a card should still open that list.

Right now ShoppingListsScreen puts all the lists into a single item in the LazyColumn. That item is a Row of FilterChips, one per entry in liveLists, and each chip's onClick launches vm.openList(list.id) in viewModelScope. The chip shows only list.title and a selected state. So the screen has no way to show a list's progress or totals. A Row also never wraps or scrolls, so a long set of lists gets crowded.

There is already a per-index card body, AccountListItem, meant for lazy items. It takes the lists, a category map, a hide-balances flag, a currency code, a selection state, a State holding the items, and a menu state. I'll give each list its own lazy item by calling it through items(liveLists.size) with the LazyItemScope and currentComposer. The index always comes from liveLists.size, so it stays within what get() accepts. The card reads the items through a State, so I wrap items with rememberUpdatedState. That keeps the counts current without rebuilding the card. The card reports clicks by writing into a MutableState rather than through a callback. So I keep selectedList and listMenu as remembered states, and a LaunchedEffect keyed on selectedList calls vm.openList whenever the value is a String id. Currency comes from the first account, falling back to "USD", and categoryMap from categories.associateBy by id. The card expects some helpers that other pieces need to supply: name and progress accessors, a fullName for category paths, the badge and icon widgets, and the menu lambda.

A test should seed two lists, one with a single checked item. It should wait for "1/1 done", tap "Party", and then wait until openedShoppingListId becomes "party".